When the resume box is shown before the view has been laid out, it appears without being placed at a random spot and without its animation. It then just disappears after 9 seconds. Calling showBox more than once also stacks several hide timers, so an earlier timer can hide a newer box too soon. The box should always get placed and animated once sizes are known. Each show should get its own full 9-second window.

Right now showBox makes rootView visible and reads the widths and heights of rootView and boxImage straight away. If layout hasn't happened, those are 0, and random.nextInt(w - barW) throws because its bound must be positive. The empty catch swallows that, so both positioning and the AnimationDrawable start are skipped. The postDelayed call outside the try still hides the box after 9 s. Each call also posts a fresh lambda, which can't be removed later, so repeated shows pile up hide callbacks.

I'll keep one Runnable field for stopBoxAnimation. At the top of showBox I remove it from boxImage and post it again for 9000 ms, so only one hide is pending and the timer still runs even if placement never happens. Then, if w <= barW or h <= barH, which is exactly the case where nextInt would get a bound of 0 or less, I add a one-shot OnLayoutChangeListener on rootView. It removes itself and calls showBox again, and I return early. I could move the hide timer only into the success path, but then a view that never lays out would stay visible forever.

A few edge cases. The retry restarts the 9-second window from the layout pass. If the container stays smaller than the box, every layout change re-registers a listener, though the pending timer still hides it. A test should call showBox before layout and check that after layout the box is positioned inside bounds with the animation running. It should also check that two quick calls leave only one pending hide.